Two page widgets exist but cannot appear on a page. The first is a countdown showing how many days remain until an upcoming extra to-do, with a dropdown to choose which to-do. The second is an exam answering screen that steps through a page's questions and leads to checkout. A page JSON that names either widget type has nothing to resolve to, so the widget does not show. I want both types to resolve to their views, so that pages such as a plans page can show the countdown.

WidgetConfig builds widgetMap, which ties each WidgetType value to the canonical class name of the view the page framework creates. Today the map has entries such as ZHENG_DA_ANSWER_VIEW, ACCOUNTING_ANSWER_VIEW, TITLE_COLLECT_VIEW and IDIOM_ERROR_NOTE_VIEW. It has nothing for ANSWER_SCAFFOLD_VIEW or EXTRA_TODO_COUNTDOWN_VIEW, so when a page lists those types, the lookup finds no class. The view classes are written: ExtraTodoCountdownView observes ExtraTodoDatabase from the start of today, and AnswerScaffoldView drives ExamViewModel. The only missing piece is registration.

My fix is to import both classes and add one map line for each, in the same form as the others: the type's value mapped to ::class.java.canonicalName. I put the scaffold next to the other answer views and the countdown near TITLE_COLLECT_VIEW. Order inside the map has no effect; it only keeps related entries together. The two WidgetType constants have to exist with values that page JSON can use, and that still needs a check. The layouts and bindings for both views, plus any ExamType.AnswerScaffold case they need, belong to the same piece of work. Registration adds no behaviour of its own.

The test should open a page, probably pages/plans.json, that contains the countdown. It first stores one to-do in the past and two in the coming days. It then checks that the widget resolves through the map and shows the nearest coming to-do with its day count. The dropdown should list only the two coming to-dos, and picking the other one should switch the count and title and close the menu. The test also needs to wait, with a bounded number of tries, for the database observer to deliver its data.